Several local variable names in the activity for adding a custom food to a meal are misleading or misspelled, which makes the calorie display code hard to read. One name is a typo that also hides its meaning ("converded...FloatCalorieToInt"), another suggests the value has to do with intents and time events when it really holds the user's chosen calorie unit label, and the measure spinner adapter has a bare two-letter name. I want these renamed to say what they hold, with no change in behaviour, so the calorie and unit logic is easier to follow and maintain.

This is a naming cleanup only. In several places the activity works out calories and shows them in calorieAmountText or in the nutrient grid. In three of those places it stores the result of CalorieUnitUtils.convertCaloriesExact, cast to int, in a local called converdedFloatCalorieToInt. That name is misspelled and describes the cast, not the meaning. The value is the calorie count converted to the user's unit. In the block that sets calories first, the result of CalorieUnitUtils.getCalorieUnit is stored in a local called intent_and_time_event. It is unclear why it has that name; it has nothing to do with intents or events. It is just the unit label appended after the number. Two nearby branches already name the same value calorieUnit, so the same file mixes two names for one idea.

I'll rename converdedFloatCalorieToInt to convertedCalories everywhere it appears: the nutrient grid block that builds the "Calories" NutrientItem, and the two kclInString branches that write to calorieAmountText. I'll rename intent_and_time_event to calorieUnit in the ratio-factor branch and in both arms of the else branch, which matches the name the code already uses nearby. In setupMeasureSpinner the ArrayAdapter named sa becomes measureAdapter, because it backs measureSpinner.

I'm choosing plain local renames over pulling the repeated "convert then append unit" pattern into a helper. The duplication invites that refactor. But the branches differ in small ways. Some use convertCaloriesExact on a float product and truncate. The ratio path uses convertCalories on an already-truncated int. The else arm appends the raw calories value without converting it. Folding these into one helper would risk changing output, and it would blur that last inconsistency rather than leave it visible for a separate, deliberate fix. Keeping this change purely about names means the behaviour can't shift.

The edge case to watch is shadowing and scope. Each calorieUnit declaration sits in its own branch block, so declaring the name in sibling branches is legal Java and causes no redeclaration conflict. I still need to check that no field or outer local called calorieUnit or convertedCalories exists in these methods; a same-named field would be shadowed silently. The calories field is still assigned the unconverted kcal value in every branch. That matters because the comment notes it is kept unconverted for saving, and the rename doesn't touch it. The Calories NutrientItem still receives the converted int, and the text still concatenates number, a space, and the unit.

Nothing outside this file should need to change. These are method-local names, and the other files are not touched. A quick search of the file for the old identifiers should turn up no leftovers once I'm done, and the project should compile cleanly.

Tests should pin down that the output is unchanged. For a custom food with a kclInString value, calorieAmountText should show the converted, truncated calories followed by the unit in both kcal and kJ settings. The ratio-factor path should still show, for example, 150 × 3 for 300 kcal stored at ratio 2 viewed at quantity 3, converted to the current unit. The measure spinner should still list the single measure entry and select measurePosition.